When Android recreates the bank reward screen, for example after a rotation or after the process is killed, the fragment comes back with no reward. It then shows a bare form with no logo and cannot send the request. The reward should survive recreation so the screen behaves the same as when it was first opened.

Right now BankRewardFragment receives its RewardsItem only through a one-argument constructor and keeps it in the field rItem. When the system recreates the fragment, it does not call that constructor, so rItem is null. The view code then reaches the `rItem == null` check and returns a view with no logo and no working request. The sibling fragments RedeemFragment and RewardFromSiteDialog have the same flaw. I will fix all three the same way. RewardsItem has to become Serializable for this to work.

I am keeping the constructor because callers already use it, and adding a no-argument path would mean changing them. The constructor will also put the reward into an arguments Bundle under "reward". In onCreateView, if the field is null, I read the reward back from the arguments. If both are missing, the existing early return still applies. A test should recreate the fragment and check that the reward, logo and request are restored.